The createQuoteList method in Dc3_TKZActivity uses local names that don't say what they hold. The string array with the zodiac labels is called ca3_Quotes, and the Quote3 object that is reused for each row is called rwa1. Neither name helps a reader. The sibling activity is getting the same clean-up, so this method should be brought in line with it. The local names should describe their contents. The method must behave exactly as before: the same labels, the same percentage suffixes read from the "GAME" preferences, the same tags in the same order, and the same average.

Right now createQuoteList loads R.array.d_array_tkz into a local called ca3_Quotes. It reads twelve integers from the "GAME" SharedPreferences under keys DCWID through DCFIS, each defaulting to 0. For each one it appends a space, the value and a percent sign to the matching array entry. It then computes partial sums and builds twelve Quote3 objects, pairing each label with a short tag from "wid" to "fis". A single variable named rwa1 is reused for all twelve before each object goes into mQuoteList. Afterwards the summed value is divided by 12 with integer division.

Nothing about this is wrong at runtime. The problem is readability. "ca3_Quotes" carries an unclear prefix, and "rwa1" gives no hint that it is just the current list entry. The companion createQuoteList in Dc2_TKZActivity is being renamed in the same pass, with its rwa1 becoming quote. So Dc3 should use matching vocabulary, and someone reading both activities then sees the same pattern twice.

I'll rename ca3_Quotes to quotes, which says what the array holds, and rwa1 to quote. I considered collapsing the twelve near-identical blocks into a loop over parallel arrays of preference keys and tags. The code clearly invites it, since the keys, indices and tags all line up in sign order. But that would change the method's shape and make the step harder to review. It would also mix a behaviour-neutral rename with a restructuring. I'll keep this purely a rename and leave any loop for a separate change. The speicherN and ergebnisN locals also have weak names, but the sibling method doesn't touch its equivalents here, so I'll leave them too.

The edge cases are the same before and after because no expression changes. Unwritten keys still read as 0 and count as 0% in the average. The division still truncates. The array still needs at least twelve entries, or indices 0 through 11 throw. The rename must hit every occurrence, both sides of each assignment and each Quote3 constructor argument. A missed spot would either fail to compile or, worse, still compile against a stale name if one lingered somewhere. Since the old locals are method-scoped, the compiler will flag any leftover reference, which makes this low risk.

Nothing outside the method should need to change. These are local variables, and Quote3, mQuoteList and the resource arrays keep their names. I'll grep the file for any other use of ca3_Quotes or rwa1, for instance in comments, and update those to match. The German comment about loading quotes from resources stays as it is. The English comments about the zero default, the 1200 bound and the truncation example still describe the code correctly.

A test would pin behaviour, not names. With a known set of preference values, say a mix of set and unset keys, mQuoteList should contain twelve Quote3 entries in order. Each entry's text should be the resource label plus a space, the stored value and "%". Each tag should match the sign order from "wid" to "fis". The computed average should equal the integer division of the total by 12. Running that test before and after the rename should give identical results.